The withdraw flow misbehaves when screens go away or load slowly. If the main screen is destroyed while the withdraw screen is still open, tapping unlock still tries to route through that dead main screen instead of simply closing. If the withdraw options have not loaded yet, binding WeChat and then Alipay goes wrong: the WeChat award may not be credited and the Alipay form fails instead of closing. An Alipay form restored by the system after a process restart, with no caller, should also close cleanly after binding. These should all just work.

Right now DrawCashAlipayActivity keeps a static mainActivity that holds the last MainActivity passed to start(), and nothing clears it. The unlock listener calls mainActivity.handleRoute("interior", "liveness") whenever that field is non-null, so after the main screen is destroyed it routes into an activity that no longer exists. onAlipayBound calls withDrawInfo.setIsBindAlipay(1) with no check, so if the options request has not come back, or failed, binding Alipay hits a null withDrawInfo. bindWeChat4 returns early when the data is missing or the award is zero, so a repeat bind leaves WeChat unmarked.

I want the static reference dropped once its MainActivity is destroyed rather than checking isDestroyed at every use. The fields live on, and clearing them on destroy keeps the unlock path as the existing "only finish runs" case. Where that clearing belongs on the MainActivity side still needs a look; probably in its onDestroy, only when the field still points to it. The same applies to BindAlipayActivity.callerActivity: DrawCashAlipayActivity should null it in onDestroy when it is the caller. BindAlipayActivity then has to cope with a null caller, which is also what a system-restored form has. I need to check how it reports back after confirm and make sure it still finishes. onAlipayBound gets a null guard and still calls refreshViews. In bindWeChat4 only missing data should return early. A zero award should still mark WeChat bound.

Edge cases include options that never load because the withdraw backend is unavailable, a WeChat bind that credits gold with no withDrawInfo, and a restored BindAlipayActivity built from a bare Bundle.

The tests should pin three things. First, after the main controller is paused, stopped and destroyed, unlock finishes the withdraw screen and DrawCashAlipayActivity.mainActivity is null. Second, with backend.withdraw.unavailable set, a WeChat bind brings id_gold to "2000", and the Alipay form launched from the bind button finishes after confirm. Third, a BindAlipayActivity restored with callerActivity null also finishes after confirm. A shared helper should fill the account and name fields, click confirm, and wait until the form is finishing.